When a user logs out from the profile screen, any chat message notifications already in the system tray stay there. They belong to the account that just signed out, and tapping them leads nowhere sensible. Logging out should also clear every notification the app has posted.

Today ProfilePresenter's logout path calls authModel.logout(), and on success it runs clearSession() and then view.onLogout(). Nothing touches the notification tray. Message pushes received while the user was signed in therefore outlive the session. The chat side is getting per-conversation closing through closeNotifications(context, conversationId) in the fcm package. Logout needs a broader version of that, one that cancels everything the app has posted, not one conversation at a time.

I'll put a closeAllNotifications(context) helper next to closeNotifications in the fcm package. I'll call it with view.activityContext only in the success branch, after clearSession() and before view.onLogout(), so the context is still valid. On a failed logout the user stays signed in, so the tray is left alone there. I still need to check the helper's details, probably NotificationManager.cancelAll. A test should pin that a successful logout clears the tray and a failed one does not.